Logging in or asking for a password reset fails when the email field holds leading or trailing spaces, as keyboards often add after autocomplete. The email should be trimmed before it is sent and saved, the same way the password already is.

In LoginActivity the login handler already computes a trimmed `email`, but it builds the `LoginRequestModel` from the raw field text. On success it re-reads the field a second time for `authStateManager.setAuthData`. `requestPasswordReset` also reads the field untrimmed. So " spaced@example.com " goes to the backend as typed and probably does not match the account. Even when login succeeds, the stored user name carries the spaces. The password is trimmed and works, which makes the difference between the two fields look accidental.

I'll pass the already-trimmed `email` into the model and reuse that same variable in the success consumer instead of re-reading the field at response time. That way the saved name matches what was sent even if the field changes in between. `requestPasswordReset` gets the same `trim()`, and the comments that describe the old raw behaviour need updating. A test should create an account, put spaces around the address in the field, and check three things: the password reset reaches the backend with the bare address, a login with the padded text finishes the activity, and `account.getUserName()` is the trimmed email.